The disk status binding loads its tinted status backgrounds (red, blue, orange and green) through an in-house drawable loader in the compat package. The space item bindings already use the AndroidX call for the same job. Loading the backgrounds the standard AndroidX way here too keeps drawable loading consistent across the bindings. It also takes this file off the private helper. The colours chosen for each disk state must not change.

Today DiskStatusBinding picks the status background in three places. A bad-or-empty disk gets bg_light_red_6 or bg_light_blue_6. Status 2 (isAbnormal) gets bg_light_orange_6. An ok disk gets bg_light_green_6. Each lookup goes through ResourceLoader.getDrawable with the status text's context. The space item bindings already call AppCompatResources.getDrawable for their icons and item backgrounds. That makes this file the odd one out, with a dependency on compat.ResourceLoader that nothing here needs.

The fix is narrow. I swap the three calls for AppCompatResources.getDrawable, passing the same context and resource ids, and replace the compat.ResourceLoader import with androidx.appcompat.content.res.AppCompatResources. The dirty-flag logic stays exactly as it is. So does the way the orange background overrides the earlier choice and the green one overrides everything else. I considered leaving ResourceLoader in place and only making it delegate internally. That would leave this file looking different from its siblings for no benefit, so the direct AndroidX call is cleaner. Whether ResourceLoader still has other callers needs a look before anyone thinks about deleting it. That decision is not part of this change.

One edge to confirm is behaviour. The AppCompat loader also inflates vector and themed drawables on older platforms. The bg_light_*_6 resources are probably plain shape drawables, so they should render the same. A test should bind a model in each state and check the expected background. The states are ok (green), abnormal (orange), bad (red) and the remaining case (blue). It should also check that the null-drawable path still applies when the relevant flags are unset.